The scene history screen's binding class exposes its views under placeholder names such as checkBox, deleteButton, flexboxFirst, relativeThird, timeText and footerText. These names say nothing about which view is which, and they do not match the ids that the history screen's code uses to refer to its views. It also lacks the home-selection row and the "all" title views, so the screen cannot reach them. Each binding field should carry the name of the view it holds, and every view the screen needs should be exposed. This matters because the screen's code reaches its views by those names.

Today SceneHistoryBinding declares nineteen view fields with generic names. There is a CheckBox, an ImageButton, three FlexboxLayouts, a LinearLayout, six RelativeLayouts, a ScrollView and six TextViews, all filled from a protected constructor that takes them by position. Names like flexboxFirst, flexboxSecond and flexboxThird, or subtitleText and timeText, give no hint of what each view does. So any screen code written against the real layout ids, such as the select-all checkbox, the back button, or the device, homeway and system filter groups, has nothing to bind to.

The cause is plain: the field names were never matched to the layout. Several other bindings in the project have the same problem. MainHomeBinding, DeviceGroupBinding and NotifyMembersBinding are getting the same kind of rename, so this class should follow the same convention. I rename in place: checkBox becomes cbAll, deleteButton becomes btnBack, and the three flexboxes become flexDevice, flexHomeway and flexSystem. relativeThird becomes layoutFilterContainer, subtitleText becomes tvTypeTitle, timeText becomes btnApply and footerText becomes tvTitle. The fields with no known role, such as relativeFirst, relativeFourth, dateText and countText, keep their names. I could leave the old names and add aliases, but two names for one view would only spread the confusion. Renaming keeps one name per view.

Four more views also need fields: a RelativeLayout for the home container, plus home-title, home-select and all-title TextViews. I append them to the end of the constructor's parameter list rather than slotting them among the existing ones. That way, every earlier argument keeps its position and only the tail grows. I declare them as android.widget.RelativeLayout and android.widget.TextView in full. That should be the same types as the imported RelativeLayout and TextView, though I want to confirm the imports really point at android.widget.

The main risk is the one the constructor comment already warns about. Views go in by position, and many share a type, so a mismatch compiles silently. With six RelativeLayouts and six TextViews before this change, and more after it, a caller that passes layoutFilterContainer where relativeSecond belongs, or btnApply where dateText belongs, builds fine but wires the wrong view. The order of the this.x = x assignments inside the constructor does not matter, because each one copies a named parameter. The parameter order is what callers must match. Since the new parameters carry no annotations, a null can go through unchecked, so the caller has to supply real views.

The concrete implementation that calls this constructor, probably the generated-style Impl class, has to pass the four extra views at the end and keep the rest in the same order. The screen's code that read the old field names needs a look too. Every use of checkBox, deleteButton, flexboxFirst and the rest must move to the new names, or it will not compile. The compiler catches those misses, but it will not catch a positional mix-up.

A test should inflate the scene history layout through the binding and check each field against the view found by its id. That covers cbAll, btnBack, flexDevice, flexHomeway, flexSystem, layoutFilterContainer, tvTypeTitle, btnApply, tvTitle and the four new views. It should pay most attention to the same-type groups, the RelativeLayouts and TextViews, where a swap would otherwise go unnoticed. It should also check that none of the newly added views comes back null.